The currency calculation screen crashes when the amount field is empty or holds text that isn't a number, because the parse throws NumberFormatException. Such input should simply convert as an amount of 0. Also, triggering a rate refresh while one is still downloading starts a second download and a second progress dialog. The running download should be left alone and no duplicate started.

In CalculationActivity's calculation routine, tmp_input_amount comes straight from new Float(inputAmt.getText().toString()). An empty or non-numeric field throws NumberFormatException out of the method, and nothing catches it. The fix I want is to start the value at 0 and parse inside a try that swallows NumberFormatException. That keeps the rest of the computation unchanged and shows a 0.00 result rather than crashing. I prefer this to checking for empty text first, because non-numeric strings such as a lone "." would still throw. A test should check that empty input and garbage input both give an amount of 0, and that valid numbers still parse as before.

The handler's DISPLAY_DIALOG_INDICATOR case always makes a new RetrieveJsonDataTask, ProgressDialog and Bundle. A second message that arrives mid-download replaces mBundle and rateTask, so the first download's dialog and bundle are orphaned. I will leave the case early when rateTask exists, getStatus() is RUNNING and it isn't cancelled. A cancelled or finished task still allows a fresh start. The same guard belongs in RateDisplayActivity and StoreInfoActivity. A test should send two indicator messages quickly and expect a single task and dialog.